The podcast episode list screen works, but its code is hard to read and maintain. Throughout the activity, values pass through throwaway locals with meaningless names such as p, p2, playlist1, playlist2, i2, i3, s and listener2. Service callbacks take a parameter called arg0, a cast restates a type the adapter already returns, and the volume stream is set with a bare 3 that needs a comment to explain it. I want this screen made readable, with descriptive names and the platform's named media-stream constant, while playback, caching, menus and playlist loading behave exactly as they do now.

The activity already does what it should. Both ServiceConnection callbacks clear their bound flags in onServiceDisconnected. Playlist identity is checked with isSamePlaylist against audioService.getPlaylist() in about a dozen places: the bind callback, isPlaylistPlaying, the autoplay logic, menu preparation, goto_current_track, the context-menu cases 16, 17 and 18, the adapter sync, and the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. Each of those sites first copies the service side, and some also this screen's side, into locals named playlist1/playlist2 or p2, which adds nothing. The problem is noise, not a bug, so I want a change that leaves behaviour untouched.

The core of the work is inlining. Wherever the service playlist is read once and passed straight to isSamePlaylist, I drop the temporaries and write playlist.isSamePlaylist(audioService.getPlaylist()). The call order stays the same and getPlaylist is still called exactly once per site. The two broadcast branches are different, because the service playlist is used twice there: once in a null check, then as the receiver of isSamePlaylist. In those I keep a local but call it servicePlaylist. In the same branches, the playlist fetched from the manager becomes loadedPlaylist or expandedPlaylist, matching the broadcast. The ERROR branch's s becomes statusName. Its valueOf call keeps its current behaviour, including throwing on text that is not a constant name. In expandPlaylist I assign the expander fields directly and pass expander.build() straight to setCurrentPlaylist. getPlaybackOrder is still called at the same point, so the order of effects does not change.

For setVolumeControlStream I use AudioManager.STREAM_MUSIC instead of 3, which needs one new import. The existing comment only existed to explain the number, so it shrinks to say what the call is for. I could keep the literal with its comment, but a named constant is self-documenting and the compiler checks it. The cast on adapter.getItem(trackIndex) goes, since EpisodeAdapter.getItem probably already returns AudioItem. The compile will confirm that, and if it doesn't, the cast stays.

Renames are mostly mechanical, but scope matters. Within one switch in onOptionsItemSelected, i2 and i3 become preferencesIntent and episodeIntent. Those names are distinct, so the shared switch scope causes no clash. The three repeat-mode cases had each declared repeatMode inside its own if block; they now pass the enum value directly. In the track-info code, listener2 becomes listener in both the if branch and the else branch. These are separate blocks, so the shared name is legal. The else branch passes it to both AssetInfoTask and MetadataTask. The unbound fallback's i2 becomes downloadIntent, carrying the same extras and the same playPendingIntent. loadPlaylistPendingIntent1 loses its suffix.

The sibling podcast screens carry the same patterns: arg0 in service callbacks, redundant casts on setAudioCacheApi(null), numbered temporaries. I'll apply the same cleanup there so the screens stay consistent. I'll check each one for scope collisions separately rather than assume the names carry over.

Since nothing functional should move, tests need to pin the observable behaviour:
- On this screen, the hardware volume keys drive media volume.
- goto_current_track is visible only when the service holds the same playlist and there is a current index.
- Pause and stop in the context menu act only on the service's current track in the same list, and rewind on any other row only clears its saved position.
- Autoplay still starts when the service is stopped, or paused on a different list.
- The loaded and expanded broadcasts still reset repeat mode to OFF, apply this screen's playback order, and treat a null service playlist as allowing playback to start.
- The expander still builds with the same id, MANUAL source and OFF repeat mode.